The consent dialog that asks for the sum of two numbers still calls opaque, unclear members. Its subject is a `v9.b_2` created with `b_2.U()`. It gets its window through `p()`, closes itself with `h()`, and uses `o()` and `A()` on the data binding. Nobody can tell what these calls do without digging, and the other dialogs are being moved onto the standard RxJava and AndroidX/data-binding APIs. ConsentDialog should read the same way. Its behaviour must not change: TRUE on a correct answer, closing after too many failed attempts, and the same window sizing.

Today ConsentDialog publishes answers on a `b_2<Boolean>` built with `b_2.U()`. In `updateWindowWidth` it takes the window from `p()`. It dismisses with `h()` in two places: when `failedAttempts > 3`, and after sending `Boolean.TRUE` on a correct answer. It returns `binding.o()` from `onCreateView` and calls `binding.A()` in `onDestroyView`. From how they are used, these names probably correspond to a publish subject, `requireDialog()`, `dismissAllowingStateLoss()`, `getRoot()` and `unbind()`. That mapping is the same one applied in ResendEmailDialog, SubscriptionCancelDialog and AnalyticsConsentFragment, so I am following it here rather than adding wrappers in BaseDialogFragment that would keep the odd names alive.

The switch to `io.reactivex.subjects.PublishSubject` keeps the public field `resultSubject` and its `Boolean` type. Subscribers should still compile, though I will check callers that might depend on any `b_2`-specific methods. I am keeping the order where a late correct answer is still checked after the dismiss on too many attempts. The code comment says that is intended, so TRUE can still be emitted. That comment names `h()`, so its wording should be updated too. `requireDialog()` throws instead of returning null when there is no dialog. `updateWindowWidth` already guards only for a null window, so I need to confirm it is called only while the dialog exists.

A test should check four things. A correct answer emits TRUE and dismisses. Four or more failed attempts dismiss the dialog. The root view returned from `onCreateView` is the binding's root. The binding is unbound in `onDestroyView`.